In the gift panel, every gift group opens on the page last viewed, even when that page was viewed in a different tab. Only the tab where the user actually paged should restore that position. The other groups should start on their first page, so switching tabs doesn't land on an unexpected or out-of-range page.

Right now each bind in GiftGroupAdapter creates a new GiftPageAdapter, and all of them share one pageTracker. The banner restore then checks only whether pageTracker.pageIndex is non-zero. If it is, it calls setCurrentItem(startPosition + savedPosition, false) and syncs the indicator. Because the tracker holds a single index and nothing ties it to a group, every bound group jumps to that same page. For a group with fewer chunks of 8 gifts, that page may not even exist.

The tracker already carries a tabIndex, so the smallest fix is to gate the restore on position == pageTracker.tabIndex. The other choice would be tracking a page index per group, but that means changing the tracker's shape and how it gets written. Nothing here asks for remembering every tab. A non-matching group opening on page 0 is probably fine, since selecting its tab is said to reset it to page 0 anyway; that assumption still needs a check where tab selection is handled. A test should bind two groups with the tracker set to tab 1, page 2, and assert that only group 1 lands on page 2 while group 0 stays on page 0.